The logout path does not build against the current SessionPrefs class, which exposes its methods through a static INSTANCE rather than as a Kotlin object. The dashboard refresh, written in Java, also cannot call onLogoutCoroutine while it is a suspend function. The saved AccessToken, UserName and Password values also look wired to the wrong field callbacks. Logout needs to compile, be callable from the refresh action, and fill the request correctly.

Right now onLogoutCoroutine is a suspend function that calls SessionPrefs.getStringPrefAsync directly, as if SessionPrefs were a Kotlin object. SessionPrefs is a Java class with a static INSTANCE, and its async getters take a Function1. The other call sites, such as LoginResultSaver, LoginSetupCoroutine and BaseLoadPropertyTypeAction, are moving to SessionPrefs.INSTANCE, so this file has to follow. DashboardRefreshCallback.refreshDashboard now starts a GlobalScope job through BuildersKt.launch with a Java lambda that calls OnLogoutCoroutineKt.onLogoutCoroutine(this). Java cannot easily pass a continuation, and the body does not suspend anyway, so I am dropping the suspend modifier rather than wrapping it in a bridge.

I am casting each callback to (String) -> Unit so it matches the Function1 parameter. The key-to-callback pairing also looks wrong: AccessToken goes to FieldUpdateCallback, UserName to FieldRemoveCallback, and Password to FieldSaveCallback. I am remapping them to FieldSave, FieldUpdate and FieldRemove respectively. That mapping probably matches which LoginRequest field each callback writes, but I still need to check each callback class to confirm it. A test should pin down that each stored key ends up in its matching request field.